On the contact-factors screen (刺激性物质接触), the form loads and shows the patient's saved smoking status. If the user submits without opening the smoking picker, the smoking field is sent empty, and the saved answer is wiped. Submitting should keep the loaded smoking status unless the user picks a different one in the wheel dialog.

Right now `mOptionBean` starts as null and only gets a value when the user confirms a choice in the wheel dialog. When the incentive info loads, the code only writes `result.smoke` into `mSmokingTv`. On submit, `incentiveInfoRequestBean.smoke` becomes `mOptionBean == null ? "" : mOptionBean.code`. So an untouched form sends an empty string even though the screen shows a value. The text shown is the display name, not the code, so I can't send it back as it is. The request needs the option's `code`.

When the response arrives, I'll go through `result.smokeOptionList` and set `mOptionBean` to the option whose `select` is true. That's the same marker the wheel uses for its starting position, so what gets submitted matches what the picker would show. `select` is a boxed Boolean, so I need a null check before reading it, and the list itself may be null. If no option is marked, `mOptionBean` stays null and the empty string is still sent, which is correct. If a user later confirms a choice in the dialog, it still overwrites `mOptionBean`. I'll update the field comment and the submit comment to match. The test should load a response where "不吸烟"/s0 is marked selected, submit without touching the picker, and assert that the saved smoke is "s0".